The settings-update mapper builds its multipart request from opaque helpers (u_2.a_2, d, a, c) and an unclear Function type. It should use the ordinary OkHttp multipart form builder and RxJava's Function, like the other multipart callers, so the request stays readable and maintainable.

Today SettingsUpdateMapper.apply takes the access token and creates a fresh form builder through u_2.a_2(0). It sets the type to u_2.f and adds one text part per setting, with the setting's key as the name and isEnabled.toString() as the value. It then passes the built body to api.updateSolsaBex. The calls a, c and d say nothing about what they do, so nobody can tell from reading it that this is a FORM multipart body. The same opaque builder is being replaced by the plain OkHttp API in the note and user-event posters, and this file should match them.

I'll switch to MultipartBody.Builder with setType(MultipartBody.FORM), addFormDataPart and build(). I'll import RxJava 3's Function under the alias e_2 so the class header stays as it is for now. I keep the builder inside apply so every token still gets its own map. I keep field names and the "true"/"false" values exactly as they are. A test should check that the body is multipart/form-data with one part per setting carrying those string values.